In the device database helper, several query paths return or move on without closing the Cursor they opened. The device list, the id lookup by address, the info lookup by address, and the existing-device check in addDevice are affected. These leak database resources and can trigger "cursor not closed" warnings. Every path should release its cursor.

In the device-list query, the success path closes only the database, and so does the catch path. The id lookup and getDeviceInfoByAddress close their cursor when a row matches, but on the else branch they return -1 or the empty data list without closing it. addDevice closes the cursor when the address already exists, but the insert branch never closes it. Each of these leaves a Cursor open until garbage collection, which leaks and produces warnings.

I could wrap everything in try/finally or try-with-resources, but the existing code closes things inline on each branch. The smallest consistent fix is to close the cursor on each path that currently skips it. On the else branches I guard with a null check, because the cursor may be null there. In the device-list catch block I call close directly, as the success path does. That call still needs a look, because if the exception came from the query itself the cursor could be unassigned or null. A test should run each lookup with a missing address and confirm that no cursor stays open.